The history screen's list-building code is hard to follow because its state holders carry names that don't match what they hold. Two fields named for source and target languages actually carry the pending edit action and the session name being typed. A field called "toggle" probably drives the language picker, and one called "filter" appears to guard clearing the history. Related screens reuse the same states under yet other names. I'd like every place that shares these states to use names that describe their real roles, with no change in behaviour, so the edit/delete and rename flows can be traced reliably.

HistoryListContent is the LazyColumn body for a session's history. It holds a SessionStore called prefs, the current Session called item, and four G.d0_2 state holders called sourceLang, targetLang, toggle and filter, plus a Function1 called onAction. In invoke it adds a HistoryListItem header built from prefs, item, sourceLang and targetLang. It then adds a KeyboardScreenContent in mode 1 that gets toggle. The result card appears only when outputText has a Translation, and it gets onAction. After that come a StatusCardContent, a second HistoryListItem in mode 1 built from item, sourceLang, targetLang and filter, and finally a loop that keeps only the records whose session equals item.id.

The names mislead in practice. In EditDialogContent, the state this class passes as sourceLang is the one that pressing delete switches to the delete step, and its own comment says so. Its confirmState name hides the same thing. Inside HistoryListItem, those two states are called expandedState and selectedState. They feed ActionCallback and SetupTask, which start an edit for the session, so the second state is probably the text input for the session name. That gives three files and three sets of names for one pair of states, and none of the names describe them. So I'm renaming consistently. sourceLang becomes editAction and targetLang becomes nameInput, and the same names go to that pair wherever the other two classes hold it (EditDialogContent holds only the edit action). toggle becomes languagePicker, which is probably what KeyboardScreenContent uses it for, though I should confirm that in that class. filter becomes clearHistoryConfirm, going by how the mode-1 HistoryListItem uses the state it keeps in its store slot. onAction becomes onResult, because it's only handed to the result card. prefs becomes store to match its SessionStore type, and item becomes session.

I could group the states into one holder object, or give the mode-1 HistoryListItem its own field for the clear-confirm state instead of reusing store. Both would change constructor shapes and how the remembered lambdas capture state, which is more than this needs. I'll keep every constructor's parameter order and types as they are, so callers don't change. The settings parameter name in HistoryListContent's constructor can stay as it is; only the field it's assigned to changes.

Since invoke copies fields into locals with the same names, I rename the locals too, so no stale name like item or sourceLang is left in the body. The history filter must compare against session.id after the rename. The composable group keys passed to O.a_2, such as 271025184 and -944333222, stay untouched so that composition identity doesn't shift. In HistoryListItem, the remembered ActionCallback and SetupTask must get editAction and nameInput in the same argument positions that expanded and selected held before. Swapping them would quietly break the edit flow. The comments in EditDialogContent that mention confirmState need rewording so the delete-step note still matches the code.

I'll also look for other places that construct these classes or read these fields by name, such as ResetLambda, ActionCallback, SetupTask and KeyboardScreenContent. Since the constructor signatures don't change, most callers should be fine. Anything that reads the public fields directly would need updating, though.

Because the intended behaviour is unchanged, tests should pin down behaviour rather than names. The history list should still show only records whose session matches the current session's id. The result card should appear only once outputText is non-null. Pressing delete in the edit dialog should only move the edit action to the delete step, and removal should happen only when confirm is pressed with the action set to delete. Starting an edit from a history item should still populate the name input for the right session.